The JavaScript bridge class (AndroidInterface) hard-codes raw density values of 160, 240 and 320 when it works out the screen scaling proportion. It also builds a throwaway list in startDifficultyActivity before overwriting it with the parsed JSON. Readers have to know what those numbers mean, and the extra allocation is wasted noise. Make this code read clearly without changing its behaviour, in line with the other cleanups of magic numbers in the app.

Right now the proportion calculation branches on screenWidth being 1920 or 1280. Inside each branch it compares densityDpi against the literals 160, 240 and 320 to pick a ratio. Those literals are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and dm is already a DisplayMetrics here. So I will name the framework constants instead of inventing local ones. The comparisons stay as exact equality, so a device at some other dpi such as 213 still falls through and keeps whatever proportion held before. I am not turning these into range checks. That would change behaviour, even though the padding code in OpenClassFragment uses ranges. I should check that DisplayMetrics is imported in this file. It probably is, given the dm variable. DENSITY_MEDIUM and DENSITY_HIGH exist from API level 4 and DENSITY_XHIGH from API level 9, and all three are compile-time constants, so there is no minimum-SDK concern.

In startDifficultyActivity, data starts as an empty ArrayList and is immediately replaced by the Gson result. The empty list never survives, because it is overwritten unconditionally; fromJson can return null, and the code already guards with data != null. Declaring data directly from fromJson keeps that null check meaningful and drops a dead allocation. A test should confirm that 1920 and 1280 widths at 160, 240 and 320 dpi yield the same ratios as before. It should also confirm that null or empty JSON still skips launching VideoActivity.